The ad manager's API has changed: it is now called directly as AdsManager, with no `instance` accessor. Its interstitial show call now names its callbacks `onAdDismiss` and `onAdShow`. The media detail screen still calls it the old way, so it no longer builds. It needs to move to the current API while keeping the same ad behaviour: the unlock ad on exit, the processing ad before an action, the counter resets when an ad is dismissed, the "shown" analytics event, and preloading the next ad at the same points.

This activity drives two interstitial placements. `showUnlockAd` shows `UNLOCK_INTER_AD`. When that ad is dismissed, it zeroes the "remote_config_value" pref, drops the ad from the manager and finishes the activity. When it is presented, it logs "inter_ad_shown_from_screen" and reads the session count. `showProcessingAd` follows the same pattern for `PROCESSING_INTER_AD`. On dismiss it runs `onComplete` and resets "remote_config_value_processing". Elsewhere the screen preloads the ad when the remaining count is at most 1. When the threshold is zero it shows the ad on every pass and then requests a fresh one. Every one of these calls goes through `AdsManager.instance`, and the show calls pass `onAdDismissed` and `onAdPresented` by name.

The manager no longer offers `instance`. Its show method also takes its callbacks under the names `onAdDismiss` and `onAdShow`. So every call here fails to build: the show calls, the remove calls and the load calls. Nothing in this screen's logic is wrong. It simply targets an API surface that no longer exists.

I could add a compatibility `instance` property and old-named overloads to the manager. That would leave two ways to reach the same thing. The other callers, such as IntruderSelfieDetailActivity, SearchAppActivity and DeleteIntruderUiUpdate, are all moving to direct calls, so consistency wins. IntruderSelfieDetailActivity passes its lambdas by position. Here I keep named arguments with the new names. The dismiss and show lambdas have the same shape, so a silent swap would compile and put the counter reset and the finish on the wrong event. Naming them rules that out. I still need to confirm the new parameter order, so that any positional arguments between the config and the callbacks still line up.

The behaviour I must keep intact is narrow. The counters reset only on dismiss. `finish()` and `onComplete` also run only on dismiss. Per the doc comments, a failed ad leaves the counter alone so the next exit tries again. For the processing ad, a failure closes the dialog but skips `onComplete`. I have not checked how the reshaped `showInterstitialAd` reports failures, or whether it still handles the dialog itself. That still needs a look, because the comments depend on it. The `this` inside the lambdas is still the activity, so the pref and analytics calls are unaffected. The preload conditions (`remaining.toInt() <= 1` and a threshold equal to zero) are not touched.

Beyond this file, I should search the project for any remaining `AdsManager.instance`, `onAdDismissed` or `onAdPresented`. The same goes for older helper names such as `loadInterAd` and `CommonUtilsHelper`, which other callers are also replacing. A test should pin down the following. Dismissing the unlock ad zeroes "remote_config_value", removes `UNLOCK_INTER_AD` and finishes. Dismissing the processing ad invokes `onComplete` exactly once and zeroes its pref. The show callback logs the event. A failed show changes neither counter. A threshold of zero results in a show followed by a load for the same placement.